In the hot-topic moments fragment, the field that tracks pagination is named as if true means "more pages remain", yet it is set from the result's completion flag and true actually means the list is finished. Its Javadoc even has to warn "despite its name". Anyone reading loadMore is likely to misread the `!hasMore` check and introduce a bug. The field should be named for what it actually means, with no change to fetching or end-marker behaviour, so the pagination logic reads correctly.

The fragment keeps a boolean `hasMore` that is assigned from `topicResult.isComplete()` when a page arrives. In loadMore, the next page is fetched only while it is false. When it is true, a placeholder `MomentInfo` with `setHot(hasMore)` is appended, unless the last item is already hot. So the value means "reached the end", which is the opposite of what the name says. The existing Javadoc and the Chinese inline comment (true means no next page) both have to work around this.

I'll rename the field to `reachedEnd`, so the meaning lives in the name. I'll also shorten the Javadoc, since it no longer needs to apologise for the name. I'm choosing a rename over flipping the value to `!isComplete()`, because keeping the same polarity means every condition stays the same and there is no risk of inverting a branch. The field is private, so the only uses to update are the assignment in the result handler, the two branches in loadMore, and the `setHot` argument.

Behaviour should not change at all. The fetch branch still runs when the flag is false and the list is non-empty. The end branch still adds the hot marker only when the flag is true and the last topic isn't already hot. The `setHot` call still passes the same value, which is true inside that branch. A test, if written, should pin down two things: a complete result stops further fetches, and exactly one end marker is added.